The executor that builds the favourites, history and all-facilities selection (SelbeLio) does not follow the shared use-case contract the other executors are moving to. It throws a RuntimeException on failure, returns a bare SelbeLio, and depends on the old allow-domain repository and the old local data source package. Callers have to catch exceptions themselves. It should report success or a mapped domain error the same way its sibling use cases do. It should also match the renamed SelbeLio fields and the reorganised repository and data-source packages.

Today GetSelbeLioExecutor.execute is a plain suspend function marked @Throws(RuntimeException::class). It runs its work in coroutineScope: it fetches the selected facility through a cast to FacilityDataRepository, loads the lists in parallel, and returns a SelbeLio built with favorites, histories and allFacilities. Any failure in the lookup or in the async children escapes to the caller. The sibling executors (gourmet status, credit user info, GalviVan top) now implement a use-case interface, take an ErrorMapper, and return Success or Failure from the result package. This one is the odd one out, so a ViewModel would need a separate try/catch path just for it.

I'll have it implement GetFacilitySelectionUseCase and inject an ErrorMapper as errorHandler. The coroutineScope body goes inside Success, and any Throwable caught around it becomes Failure(errorHandler.toDomainError(t)). I use try/catch, as the gourmet executor does, rather than runCatching like the credit and GalviVan executors. That keeps the structure around coroutineScope readable and gives the same effect. Catching Throwable also catches cancellation, which matches the siblings. I'm not introducing a different policy here. The return type is Action, as the usecases interface declares. The selbeLioRepository dependency changes from AllowDomainRepository to OtherRepository, and FacilityLocalDataSource now comes from datasource. The SelbeLio constructor arguments become favoriteFacilities and historyFacilities. The business logic stays the same, including the isSelected and isFavorite marking.

DI wiring has to pass the ErrorMapper and an OtherRepository. Callers must switch from catching exceptions to handling Success and Failure. A test should check two things: a repository exception comes back as Failure carrying the mapped error rather than propagating, and a normal run wraps the same SelbeLio contents in Success.